The login screen does not work. The main activity opens the person layout instead of the login layout, and it never looks up the name, password, login, register or remember-me controls or attaches listeners to them, so nothing on the screen responds. Even once it is wired up, login sends its network request on the UI thread, which freezes the screen. A failed connection gives the user no feedback, and every login saves the same account again. I want a working login screen that stays responsive while signing in, reports errors, and saves each account only once.

Right now `onCreate` only calls `setContentView(R.layout.person)`. None of the login fields, `loginname`, `loginpasswd`, `loginbutton`, `loginregesiter` and `logincheck`, are ever assigned, and no click or checked-change listeners are set. The `onClick` and `onCheckedChanged` handlers this class implements therefore never run. I'll switch to `R.layout.login`, find each view by id, and register `this` as the listener on the two buttons and the checkbox. The register control is declared as an `ImageButton`, but I'm casting `R.id.imagebutton_loginregister` to `Button`. The field type has to become `Button` to match, and I should check the layout to make sure the widget really is a `Button` there despite the id's name.

The deeper problem is the login branch of `onClick`. It builds a `RequestConstructor` and then calls `HttpRequestHandler.sendRequest(rc, userparser)` synchronously, on the main thread. That blocks the UI for the whole round trip, and on newer Android it fails outright with a network-on-main-thread error. The surrounding `catch (Exception e)` just prints the stack, so the user sees nothing happen.

I'll use the pattern the project already has for this. The `UserHandler` reply handler wraps an Android `Handler`, and a `CommonParser` runnable does the request and parse on a new `Thread`. The `Handler` is created inside `onClick`, on the main thread, so it binds to the main looper. Its `handleMessage` therefore runs on the UI thread, where toasts, database writes through `UserHelp` and `startActivity` belong. I prefer this to an `AsyncTask` or to keeping `HttpRequestHandler` on a background thread, because the other reply handlers follow the same path. That means failures come back in the same shape, as a "message" string in the message's data bundle. I'll toast that string whenever it is present. After that, a `UserItem` in `msg.obj` is the parsed reply. The status-0 path keeps the `loginfailed` toast, and the success path keeps its existing steps: it stores the check state, name and password on the item, sets the application user, and starts `FriendListActivity` with the item in the bundle. Inside the anonymous `Handler`, `this` is no longer the activity, so the intent and `startActivity` must use `MainActivity.this`. The `HttpRequestHandler`, `UserParser` and `List<Item>` fields become unused and go away.

The handler reads `name`, `passwd`, `iscbx_checked` and `user` only when the reply arrives. Those values are fields, not copies captured at tap time, so a later tap before the reply arrives could change the ones used. A second tap during a slow login could start a second request, and the code does nothing to stop that. I'll leave it for now, but it is worth noting.

On success with no saved `user`, the current code always calls `UserHelp.adduser`, so each login duplicates the account row. Before adding, I'll look the account up with `UserHelp.getUser("user.db", this, 0, uid)` and skip `adduser` when it already exists. `rgupduser` still runs either way. I need to confirm that `getUser` with that signature exists and returns null when there is no match.

For tests, a Robolectric test should cover three cases. Tapping login with an unreachable base URL should produce the network-failure toast rather than a crash or a silent hang. A valid login should start `FriendListActivity` with the user in the extras. Logging in twice with the same account should leave only one row in `user.db`. It is also worth checking that the views are found and a click reaches `onClick`, since that wiring is exactly what is missing today.